The order-receiving screen no longer builds against the app's shared code. The order presenter now lives in one common package instead of several feature packages. The view callback contract now uses a single success/error pair. The location constants use one set of names for place name, latitude and longitude. This screen still refers to the old locations and names. The screen needs to use the unified presenter, callback and location names so the driver app compiles again. Boarding, arrival, abnormal-arrival and navigation flows must behave exactly as before.

This activity still imports OrderPresenter from the order package. It implements the view callbacks as onDataResult and onRequestError, and it reads the current place name from ApiConstants.currentPlaceName. The shared code these names depend on has been unified. OrderPresenter now sits under ui.presenter.main, BaseView reports results through onSuccess and onError, and ApiConstants exposes localName alongside latitude and longitude. The @Override annotations on the two callbacks therefore no longer match anything. The import fails, and the place-name reads point at a field that is gone. The intercity order screen, its navigation screen and the home fragment have the same mismatch, so I'm moving them all to the same names at once.

The presenter calls need the most care. In the boarding confirmation dialog, both branches call passengerBoarded(requestParams). In the arrival dialog, both branches call arriveDestination. The forced-arrival path after a failed step calls statusPresenter.reportAbnormal. Under the consolidated presenters, these requests are exposed as reportTrip, shareTrip and confirmArrival. The names for the first two are unclear and don't obviously describe boarding or arrival. Before relying on them, I still need to confirm they send the same requests with the same tags that onSuccess later matches on.

I'm keeping every flow around those calls as it is. The boarding dialog still sets serviceStage to MAX_PASSENGER_TAP_MODE only for type-1 orders, then reports and calls showHome in both branches. The arrival dialog still reports and calls showHome for either order type. When building params for type 1 and type 2, orderId, localName and the "longitude,latitude" local string are all still put. Only the source of localName moves to ApiConstants.localName. The built-in navigation start Poi takes its label from the same field. I'm not adding adapters or deprecated aliases on the shared classes to keep the old names alive. The other screens are being switched to one vocabulary, and aliases would let the old names spread again.

The event handler still routes by result code. A code of 200 goes to onSuccess with model, tag and message, and anything else goes to onError with code, tag and message. Inside onSuccess, tag 10080 still starts the wait countdown from the current time in seconds. The comment says order details are always requested afterwards. onError still refreshes the order details first. On a 10083 failure it still offers to report arrival anyway, with longitude, latitude and abnormalOrder set to 1. Only the method name on statusPresenter changes there. If any other class calls onDataResult or onRequestError on this activity directly, it needs the new names too. A project-wide search will settle that.

One edge case is that ApiConstants.localName may be empty or stale when no location fix has arrived yet. It would then be sent as localName and used as the navigation start label. The old field had the same exposure, so behaviour doesn't change, but it's worth noting. The ApiConstants.latitude and longitude strings are still parsed with StringUtils.toDouble for the start point, unchanged.

A test should first pin down that the activity compiles and that both callbacks really override BaseView. It should check that a code-200 event reaches onSuccess and any other code reaches onError with the tag intact. It should check that tag 10080 triggers the arrived-pickup display. It should confirm that the params sent for the order actions carry localName from the current place name. It should confirm that the 10083 path sends abnormalOrder 1 through confirmArrival. Finally, it should check that boarding still sets serviceStage for type-1 orders only.